The view-tree search helper lives privately inside PreferencesTest. New Robolectric tests for the register screen and the other-apps listing need the same way to find views by type, and to find one by its text. They should share one helper instead of each copying the walk.

PreferencesTest has a static find(View root, Class<T> type) that walks the tree recursively. It adds the root if it is an instance of the type, then descends into each ViewGroup child. Only classes in its own package can use it. The new tests for the register activity and for InfosAppsActivity need the same lookup. They also need to click a button by its label, such as "Register" or an app name. Copying the walk into each test would let the copies drift apart. So I am moving it into a public final class in com.dorlavia that test classes can reach, and adding withText on top of it. withText throws an AssertionError naming the missing text, so a failing test reads clearly.

PreferencesTest keeps calling find unqualified through a static import, so its call sites do not change. The ArrayList, List and ViewGroup imports may become unused there and need a check. The moved method's behaviour is identical, so the existing preference tests pin it down. The new tests exercise withText.